Several screens call helpers through short names that say nothing about what they do: d_2.a, e_2.a and m.b, plus c.f.a.b.h and a bare class i for image loading. In the document center details screen this covers dp sizing of preview images, the image load with crop and rounded corners, the copy-to-clipboard action and the download record's timestamp. Reading or changing this code means guessing what each call does. The calls should use the libraries' own descriptive names. Behaviour must stay exactly the same: image layout and loading, copied text, and the createTime strings saved to records.

The details screen adds one ImageView per preview URL. Each view is MATCH_PARENT wide and e_2.a(514) tall, with a bottom margin of e_2.a(4). The image loads through c.f.a.b.h(this).n(url).t(new i(), roundedBitmapTransform), and R.drawable.default_images is set on j0. The zoom preview starts from c.f.a.b.h(this).k(). The download record's createTime comes from m.b(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"). The copy button passes the trimmed template content to d_2.a. All of this works, but none of the names says what it does. You can only tell their purpose from the arguments.

From how these calls are used, e_2.a is probably dp-to-pixel conversion, m.b formatting millis with a pattern, and d_2.a copying text to the clipboard. c.f.a.b.h looks like the image library's per-context entry point, and i like its center-crop transformation. So I'll call them as SizeUtils.dp2px, TimeUtils.millis2String, ClipboardUtils.copyText, Glide.with and CenterCrop. Before I swap each one I need to confirm that the named call is the same method as the short one. In particular, Glide.with must hand back the type that the existing cast to h_2 and the calls n, t, m, k and z expect. If any pairing is wrong, the build or the behaviour will show it.

I could instead put these behind project helpers in CommonUtils, since that class already collects small helpers. That would add a layer that only forwards calls and would still hide which library does the work. Calling the library classes directly keeps each call site readable and gives nothing new to keep up. I'll leave h_2, c.b.a.a.a and the request fields j0, h0 and l0 alone for now. Their meaning is also unclear, but working them out is a separate job. I'll keep the edits to the calls whose behaviour I can check one for one.

The main thing to guard is the output. The createTime pattern stays "yyyy-MM-dd HH:mm:ss", so newly saved download records keep the same text format as older ones. The copied text still goes through CommonUtils.trimNewlines, and the "已复制到剪切板" toast still only shows inside the checkLoginAndVip branch. The 514 and 4 dp values stay as they are. The transform order, center crop then the 8-radius rounded transform, must also stay, or the corners will render differently.

The same short names appear in other places, and I'll rename them there as well. TemplateDetailsActivity uses them for its cover image and createTime. DownLoadRecordActivity uses them for item spacing, for parsing the record list (g_2.b, which becomes GsonUtils.fromJson) and for the duplicate record's timestamp. BHomeRecommendDetailsActivity and MaterialDetailsActivity use them for copying and spacing. The chat and template history adapters use them for formatting dates from seconds times 1000L. Other files probably import these names too, so I'll search the whole project to catch every one.

Tests should check the following. The project compiles with every old import gone. dp2px returns the same pixel values as before for 514, 4, 12 and 16. millis2String produces the same string for a fixed millisecond value in both patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". The clipboard holds the trimmed content after the copy action. On a device, the preview images should still appear center-cropped with rounded corners and the default placeholder, and the zoom image should still load.